Menu entries contributed by viewer bundles whose symbolic name starts with this bundle's name are treated as this bundle's own. So they are never hidden or shown with their viewer, and they clutter windows where that viewer is not active. Menus should follow the same rule as toolbars.

The menu code walks the main menu's top-level entries and the direct children of submenus. It skips entries whose contributor URI matches ".*" + thisBundleName + "[^/]*". It then makes each remaining entry visible only when show is set and its URI ends with bundleName. The trailing "[^/]*" also matches any bundle whose symbolic name merely begins with ours, such as a plugin named ours plus a suffix. The unescaped dots in the bundle name match any character as well. As a result, those viewers' menus are wrongly excluded from the toggle.

I am switching to !getContributorURI().endsWith(thisBundleName), which is the test the toolbars already use and matches how the visible check uses endsWith(bundleName). I could escape the name with Pattern.quote, but the regex would still accept suffixes. New windows now call the hide routines too, so this exclusion matters there as well. A test should check two things: a menu contributed by a bundle whose name extends ours is hidden and then shown with its viewer, and our own entries stay untouched.